The partner recruitment screen no longer builds against the current game API. Its network imports point at the old top-level `com.net.CommandName` and `com.net.ServerTarget`. It also uses player, profession and label members that other forms have since renamed. And it writes the partner limit into the scene walker. Please bring the form in line with the API the neighbouring forms now use, so the screen works again. Players should still see the partner list for their reputation, invite or recall partners, and see "声望不足" or "已邀请" on buttons they cannot use.

The form sends a partnersList request with the player's id when it loads. It fetches the partner groups for the player's reputation and builds a `ProfessionInfo` per type id, merging in the rows from the server reply. On action it looks for a received row whose type id matches the partner. If it finds one it sends a partner "back" request with that partner id. Otherwise it sends a buy request carrying the type id. Either way it disables the button and relabels it "已邀请". When parsing the reply, the last int is stored as `SceneManager.getInstance().walker.partnerLimit`.

The trouble is that this file still speaks the old vocabulary. The other forms I am updating alongside it (`ArenaForm`, `InstanceForm`, `ArcanumForm`) already import `CommandName` and `ServerTarget` as nested classes of `com.net.Protocol`. They call `this.player.getUid()` and look professions up through `this.resources.getProfessional`. `ArcanumForm` shows a profession's display name coming from `getName9()`. So the fix is a mechanical rename pass.

That pass covers several names. `player.getId()` becomes `getUid()` and `player.reputation` becomes `score`. On `ProfessionInfo`, `getId()` becomes `getKey()` and `getName()` becomes `getName9()`. The group lookup `getBuffGroups` becomes `getHotelsForLevel`, and the `Label` field `def` becomes `enabled`. Some of these names are unclear to me, `getName9` and `getHotelsForLevel` in particular. I still follow them, because matching what the rest of the code calls is what lets this compile and keeps behaviour identical. Renaming the API back would touch far more files.

The partner limit needs a real decision. I could chase down wherever the walker now lives and keep writing into it. `InstanceForm` still calls `SceneManager.getInstance()`, now imported from `com.soltezo`, so the manager itself is reachable. What I'm unsure of is whether the walker still carries a `partnerLimit` field. Depending on a field on a scene object just to stash a number this form parses is fragile anyway. I'd rather keep the value in a private static alongside the other parsed arrays (`stunts`, `spells`, `lives`) and drop the `SceneManager` import. The catch is that anything that used to read the limit from the walker would lose it. I still need to search for readers of that field and either point them somewhere else or confirm there are none. The value is still read in the same position in the stream, so the parse order and the count of ints consumed do not change.

Some behaviour must not shift. The comparisons stay strict. A button is disabled with "声望不足" only when score is strictly below `getPNeed()`, and the requirement text turns red under the same condition. The match in `hasInviteFlag`, `applyPartnerData` and the action lookup must compare `typeIds` against the same key the server reports. If `getKey()` were not the type id, every partner would look un-owned and the form would always send buy requests. That is worth confirming against the profession data. The buy request keeps its other arguments: the 91636942 constant and the count 2.

For tests, I'd feed a fixed partnersList payload and check several things. Partners whose type id appears in `typeIds` pick up the level, stance and force from the matching row. With a score below a partner's requirement, the button is disabled and reads "声望不足". An already-flagged partner is disabled with "已邀请". Invoking the action on a matched partner sends a partner back request with the player's uid and the stored partner id. An unmatched one sends the buy request with its key. The trailing int must also be consumed without throwing.